The card framework reaches its resource-ID lookup object under two sets of names. The block model base class still calls CardContext.getResourcesTool() and CardContext.resourcesTool. Other card code uses CardContext.getCardConfig() and CardContext.config, and some of it still types that object as CardConfig. The finder and lookup method names are inconsistent in the same way. The codebase should use one name for the context's resource cache everywhere, so that it builds against a single ResourceIdCache accessor. Lookup behaviour must stay as it is: icon resolution, layout inflation and ID caching.

The block model base class gets its ResourceIdCache from CardContext in several places. It uses getResourcesTool() in the icon-binding code, when building a view from a layout name, in the fallback branch and in createHolder. It reads the static resourcesTool field in the lottie error handlers, in the background-URL branches and throughout bindViewHolder. Most of those reads are assigned to locals that are never used afterwards. Still, each one has to resolve against whatever CardContext really exposes. Elsewhere in the module the same object is already reached as CardContext.getCardConfig(), for example in the transformers, and as CardContext.config in ITEM.afterParser. So the project has two names for one thing. ITEM also still declares that object as CardConfig rather than ResourceIdCache.

What needs fixing is the naming, not the behaviour. I am settling on getCardConfig() and config as the only accessors. They are the names the rest of the card code already calls, and the other files that change alongside this one already use them. ITEM switches its local type to ResourceIdCache. The transformers switch from getViewId to getId for the mask and meta layout views. The other option is to keep getResourcesTool/resourcesTool and rename every caller to it. That would mean touching more call sites and keeping a name that the rest of the codebase is moving away from. So I am updating this file to the names everything else uses. I also need to check that nothing else in the project still refers to the old accessors before they go away.

The layout-name path in this class also reaches into the cache's finder. It reads resourcesTool.finder and calls finder.getResourceId(name, "layout"). On the cache those are resourceFinder and findIdentifier, so I am renaming both uses. The logic around them stays the same. It first checks the static ResourceIdCache.layoutIds map. On a miss it asks the finder and stores the result. If the finder is null it falls back to layout ID 0. The branch is guarded by !TextUtils.isEmpty(null), so it probably never runs as written. I am leaving that condition alone. This change is about names only, and altering the guard would be a behaviour change that belongs somewhere else.

For drawables, the icon code calls getDrawableId(iconName) on the object returned by getCardConfig(), wrapped in the existing try block. That keeps working as long as getCardConfig() returns a ResourceIdCache with that method. I still need to check its signature, because the transformers' switch to getId suggests some method names on the cache differ from older call sites. The throw null in createHolder and the catch-and-return in bindViewHolder are not mine to change. I only swap the accessor inside them.

Edge cases are limited because no control flow changes. The points to keep are the layoutIds cache with its null key, the null-finder fallback to 0, and the lottie fallback. That fallback still loads from meta.getIconUrl() when the URL is non-empty, after a JSONException or RuntimeException. Since the unused locals only read a static field, renaming them cannot introduce a null dereference that wasn't already there.

For testing, the main guarantee is that the module compiles with only the unified accessors present. Beyond that, a unit test could check two things about inflating a block from a layout name. On a cache miss it should resolve the ID through the cache's finder and store it in layoutIds. A second call should reuse the cached value. A test should also confirm that icon binding resolves a drawable by name through getCardConfig() exactly as before.